On the service principal screen, the add-member and remove-member actions open the steward company picker in each other's mode. Tapping "add" starts a removal flow, and tapping "remove" starts an add flow. Each action should open the picker in its own mode so members can be managed correctly.

Right now onRemoveMember calls Navigator.startSetStewardCompany with a type of 1, and onAddMember calls it with 0. The picker and the other member screens probably read 1 as "add" and 0 as "remove". BusinessGroupActivity already passes 1 from onAddMember and 0 from onDeleteMember, and ServiceBrandInfoActivity is being brought into line the same way. So I swap the two values here rather than reinterpret the flag inside the picker. Changing the picker would disturb every caller that already uses the convention correctly. The other arguments (serviceId, false, 0) stay as they are.

The current-user lookup in onCreate also has to move from getUserDao() to getUserInfoDao(). The other screens touched alongside are switching to that accessor, so this screen should use the same one. As before, the line assumes a stored current user; a null there would still throw. A test should pin that the add action launches the picker with type 1 and the remove action launches it with type 0, both with the same serviceId.